The Synchronize class checks for a missing remote file by comparing the error against a hard-coded "NOT FOUND" string in three separate places. A change or typo on either side would silently break the upload-on-missing path. The check should follow the Drive manager's own definition of "not found".

In the sync flow, when the Drive lookup fails, the error string is compared against the literal "NOT FOUND". A match sets downloadType to 1 so the upload branch seeds the remote file. Two more branches later test the same literal: the downloadType 1 path and the downloadType 2 error path, both of which call uploadAndSaveConfiguration. These literals only work if GDManager keeps producing exactly that text, and nothing ties the two together. I'll compare against GDManager.NOTFOUND at all three sites. That keeps a single source of truth and leaves control flow unchanged.

I still need to check that GDManager defines that constant and sets its result from it, rather than from another literal. In the downloadType 2 branch, the null check still comes before the equals call, so ordering stays as is. The comment above the first check should name the constant too.

A test should pin down two behaviors. When GDManager reports its not-found result, the process must reach uploadAndSaveConfiguration. Any other error must still take the else branch.